The cloud sync job test carries its own private routine for creating, verifying and logging in a fresh cloud account, then opening Welcome so the app reaches Home. Other job tests, such as the new share and mesh repair jobs, need the same signed-in Home, and the password is repeated as a literal where the test signs in again. We want signing in to Home to be a single shared step of the test harness, with one known password, so every job test starts from the same signed-in state and the cloud sync test stops duplicating it.

Today the sync test has a private signIn(password) helper. It makes a random "sync-" email and chains ThinCloudManager.createUser, verifyUser (using ThinCloudServer.lastCode) and loginUser through one ITCManagerCallback, with any responseError thrown as an AssertionError. It waits with program.until, then returns a Welcome intent carrying isFirstTimeLogin. Each test then calls program.start on that intent and casts program.next() to HomeActivity. The second test also logs in again with the literal "Secret1!", which has to match the password passed to signIn.

The share job test and the repair job test both start from a signed-in Home. Copying this helper into each of them would give us several copies of one fragile callback chain, so it belongs in Program, next to localControlToHome, which already returns a HomeActivity the same way. I am moving it there as signInToHome(). It does the whole flow, account creation through start and next, and returns the Home activity. The email prefix becomes a neutral "user-" because the helper no longer belongs to the sync job.

The password goes into a companion constant, Program.PASSWORD. signInToHome then takes no argument, and the relogin in anUploadThatFailedIsOfferedAgainOnHome uses the same constant, so the two can't drift apart. I could have kept a password parameter, but no caller needs a different one, and a fixed shared value is what the relogin depends on. In the helper I use check(until { done }) rather than a JUnit assertTrue, because Program is a rule and not a test class. A hang still fails loudly, just with an IllegalStateException.

Once the helper moves, the sync test no longer needs the Intent, ITCManagerCallback, ThinCloudManager, HomeActivity, WelcomeActivity or UUID imports. Those go, and Program takes on the ones it now needs. The test still uses ThinCloudServer for startCloud and keeps the rest of its imports. The email in the second test is still read back from the user DAO as the single user with a non-empty access token. That keeps working because signInToHome creates exactly one account per test on a fresh Program.

Separately, Program's init now also closes the current MeshCore mesh, so a Telink mesh left over from an earlier test cannot leak into the next one. The repair job test exercises TLMeshEngine, so this reset matters there. For the sync test, nothing else about the flow should change: the same three cloud calls in the same order, then the same Welcome intent with isFirstTimeLogin set to true, then Home.

The sync tests themselves should keep proving what they did before. First, a room created on the phone goes up with the phone's network version, and a newer cloud network comes down. Second, after logout the failed upload is offered on Home, and after logging in again with PASSWORD, confirming the dialog uploads it. If both still pass, along with the share job's check that the QR code holds the user id and the access token from the same sign-in, then the shared helper reproduces the old behaviour.